Toast messages across the app go through a scattered mix of ToastUtils and ToastHelper classes from different packages, each with its own call name. Every toast should go through the app's single ToastUtils in com.drataro.mall.android.utils, so message display is consistent and maintainable in one place.

In CarGoodsLayout, the decrease button's else branch shows "不能再减少了" via ToastUtils.show from common.ui.toast, which is a different helper from the ones other files use. Elsewhere the code imports ToastUtils from support.widget.toast, common.util.toast, common.widget.toast, core.util.toast, common.framework.base, core.feedback.toast, and also a ToastHelper. The call names differ too: show, showShort, showToast. That spread is the problem. I want one import path and one call form everywhere.

The app's own com.drataro.mall.android.utils.ToastUtils exposes getInstance().showShortText(String), so I'm moving each call site over to it. The message text and the conditions that trigger it stay the same. Only the helper and its import change, and nothing else in this file touches toasts. Once every file is switched I still need to check that none of the old packages is imported anywhere. A test should confirm that decreasing past the lower bound still shows a short toast with that same text, and that listener.onNumberDecrease is not called in that case.